When the CMS config request fails, for example because the device is offline, the host cannot be reached or the connection times out, the filter does not fall back to its built-in default monitoring configuration. Instead the I/O error escapes the background loading work, so the filter's settings are never set up and filtering behaves as if nothing had been configured. A failed request should be handled like a missing URL or an empty response: use the built-in defaults. The loaded settings are also written on a background thread and read elsewhere, so other threads must see them once they are set.

Right now the config loader in KwKibanaCmsFilter builds a KwCmsService through ApiClient, calls kwGetCmsConfig(url).execute() and reads the body, all inside one compound condition. If the URL is null, or the body is null, or getData() returns null, data ends up null and the hard-coded JSON default is parsed. That covers three failure cases. But execute() can throw an IOException, and nothing catches it. The exception leaves the block before data is assigned, so the default config is never parsed and none of the fields below it are filled in. The failure that happens most often in practice, a network error, is exactly the one that skips the fallback.

My fix is to do the request on its own, inside a try/catch for IOException, and to treat a caught exception as a null configModel. After that, the existing `configModel != null` check and the `data == null` fallback work unchanged. I still keep the null-URL check: a null url gives a null model without calling the service, so that path behaves as before. Adding IOException to the imports is the only other change this needs. I also update the fallback comment so it lists the failed request next to the other three cases, so nobody later thinks the exception path goes somewhere else.

I thought about wrapping the whole lambda body in one broad try/catch. That would also swallow mistakes in parsing the default JSON or in applying the config, which are bugs I want to see. Catching only around the request keeps the change small and leaves the rest of the flow as it is. I catch IOException in particular because that is what execute() declares for transport failures. A non-2xx response comes back with a null body, not an exception, so the null check still handles it. I am not adding logging here. I'm not sure which logger the project uses for this component, and that needs a look first.

The second part is visibility between threads. The loader runs inside a lambda that returns Unit, which probably runs on a background thread. The fields mIsSwitchOn, mIsFullReport, mConfigJson, mBlackDomain4Trace, mWhiteDomain4Metric, mFilterRegex and mMatchRegex are written there and then read by the filter methods, probably on the threads that make requests. Without volatile, those readers may never see the loaded values. Marking each field volatile is enough here, because each is a single reference or boolean that is assigned as a whole. I won't add locking, since nothing looks like it does a read-modify-write on these fields. A reader may briefly see some fields updated and others not, but that was already true before and only lasts while loading.

Edge cases I care about: a null configUrl must still skip the network call completely. A thrown IOException must end with the same fields as a null body. A real response with data must still override the defaults. The final fields (kibanaer, configUrl, enableBatch) are set in the constructor and don't need volatile.

A test should stub KwCmsService so that execute() throws IOException. It should then check that after loading, the switch and domain fields match the built-in default, for example that the black domain list contains the default entries. A second case should give a null URL and check the same result without any service call. A third should return real data and check that it wins over the defaults.